The listener wiring for the sorted media list is confusing: the view passes its click listeners to the adapter in the opposite order from the constructor's parameters, and the listener that starts an item's task sits in a slot called "remove". I want the wiring straightened out without changing what the row buttons do.

Today SortableMediaView builds an ItemRemoveClickListener and an ItemPlayClickListener, then hands them to SortedMediaAdapter as (remove, play), while the constructor takes (playListener, removeListener). The two swaps cancel out. The adapter's playListener slot holds the remove listener, which probably ends in a removal. Its removeListener slot holds ItemPlayClickListener, whose onClick calls owner.activity.startTask. Nothing is broken at runtime, but anyone reading the adapter or changing one side will rewire the buttons by mistake.

I'll keep the behaviour and fix the naming and argument order. The second slot becomes downloadListener, filled by a new ItemDownloadClickListener that calls startTask. ItemPlayClickListener now calls removeAt, so it fills the first slot as before. The view then passes (play, download) in the order the constructor expects, and bindView forwards downloadListener to MediaItemView.bind. Whether ItemRemoveClickListener still has users needs checking. A test should tap each button of a bound row and check that the first calls removeAt and the second calls startTask with that row's position.